The skin bitmap cache in SkinManager is declared as a raw LruCache, so every lookup needs a cast to Bitmap and the compiler cannot check what goes in or comes out. Declare the cache with its real key and value types so these lookups are type-checked.

SkinManager keeps decoded bitmaps in a static bitmapCache typed as a bare LruCache, keyed by image name. Because of that, the lookup under DisabledStyle.ENABLE has to cast the result of bitmapCache.get(name) to Bitmap. Nothing stops a wrong key or value type from reaching the cache, and the raw type probably also draws unchecked warnings wherever put is called. The cache is built from BitmapLruCache, which is raw as well, so both have to change together. BitmapLruCache becomes LruCache<String, Bitmap>, and its sizeOf override takes a String and a Bitmap directly instead of casting from Object.

Once both are generic, I declare the field as LruCache<String, Bitmap> and drop the cast at the get call. I keep the LruCache type on the field instead of the subclass, since the callers only need the cache interface. Behaviour should not change. The recycled-bitmap check still treats a recycled entry as a miss, and sizing stays in kilobytes. Any other get or put on bitmapCache in this class still needs a look for leftover casts. A test should check that a cached, non-recycled bitmap is returned without decoding the asset again, and that a recycled one is decoded again.